The Play page (the My favorite and Player tabs over the download folder) can't be built or tested. Its fragments and adapters look up view ids such as tabLayoutPlayFragment, viewPagerPlayFragment and the item badge and duration ids, but ViewIds has no entries for them. Every id these screens use needs a stable, unique value so the page can be hosted and exercised.

ViewIds today has a static listing that ends with webViewFacebookFragment assigned 2131296931 in an initializer. The Play page code refers to many ids that don't exist there: the pager and tab layout, the sort buttons, the list progress wheel, and the per-item views for both the player and favorite rows. FavoriteAdapter also wrongly reads the duration through the player row's id instead of a favorite-specific one. That is why I'm giving it tvItemMyFavoriteDuration as well. I'll append the missing ids as public static final constants, numbered upward from 2131296937 in the order they're added. A comment will say later ids follow the same rule.

Each value must not collide with any existing id. I still need to check that nothing else in the class already uses 2131296932 through 2131296956, since I'm only sure of the last listed value. The layouts these fragments inflate probably need to carry matching ids, and that also needs a look. Alongside this, the Play code moves to the readable TabLayout methods, and its imports now point at DownloadPathUtil and the shared LoadState. A Robolectric test should host PlayFragment in an activity over a seeded download folder. It should then check that the tabs, the list and the date headers resolve through these ids.